Icon lookup by name goes through several different method names on IconMapper: iconForName, getIconForName, iconFor, iconIdFor, getIconResource. The class is also imported from several packages. Callers are hard to read and easy to get wrong. Every name-based icon lookup should go through one consistent call, starting with the diary list.

In DiaryAdapter, two places build an IconMapper from the database and call iconForName. One is for an ingested event's type name. The other is for the symptom name, which stays "Symptom" unless a special type set it. Elsewhere the same job is done by getIconForName, iconFor, iconIdFor and getIconResource. The copies drift, and readers can't tell whether they behave differently. I'm settling on getIconId(String) as the single name-based entry point. In this file I only swap the call. The argument stays the same and the result still goes to setImageResource. Item-based lookups (iconForUuid, iconFor(item)) stay separate because they take a different input.

The old name-based methods need to be folded into getIconId, and each caller moved over: SearchResultsAdapter, SymptomScoreView, EventFragment, ItemDetailFragment and the period fragment. The imports also need pointing at icons.IconMapper. SearchResultsAdapter treats -1 as "leave the icon unchanged", so getIconId probably has to keep returning -1 for unknown names. It should also handle an empty string, since one caller passes "". A test should check that known names like "Period", "clock", "green_plus" and MoodN names give the same resource IDs as before, and that unknown names give the agreed fallback.